On the buy-crypto-via-credit-card screen, the request for supported currencies keeps running after the user leaves the screen. Its response is then delivered to a fragment whose view is already gone, and the progress dialog may be left showing. If the request is started again while an earlier one is still in flight, both subscriptions stay live and race each other. The request should be cancelled when the fragment's view is destroyed, any dialog it opened should be cleared, and a new request should replace any pending one instead of running alongside it.

Right now getBuyCryptoSupportedCurrencies shows the progress dialog and subscribes an anonymous DisposableObserver through subscribe. That call returns nothing, so the fragment has no handle on the subscription. The only cleanup is the observer disposing itself in onComplete. If the user navigates away mid-request, onNext, onError and onComplete still run on the main thread against a destroyed view. The progress dialog also has no owner to close it early.

I'll keep the observer in a field, supportedCurrenciesObserver. Switching from subscribe to subscribeWith returns the observer itself, so I can store it without changing how the callbacks are written. Before each new request I dispose whatever is stored, so a repeat call cancels the earlier one instead of letting two responses race. In onDestroyView I dispose the field, null it out and hide the progress dialog, then call super. Hiding the dialog only inside the non-null branch ties the cleanup to this request. A disposed observer never reaches onComplete, so nothing else would hide the dialog. I'm keeping the self-dispose in onComplete; disposing an already finished observer a second time is harmless. A CompositeDisposable is another option, but there is only one stream here, and it would not cancel the previous request on its own. A single field is simpler.

Edge cases: if the request already completed, the field still holds a disposed observer. Disposing it again in onDestroyView is a no-op, and hideProgressDialog runs once more. That should be fine, but I still need to check that it tolerates an already hidden dialog. A test should check three things: leaving the screen mid-request stops any callback from running and leaves no dialog showing, a second call disposes the first observer, and the normal completion path still hides the dialog.